Two tests in ServerJobsTest prepare the same scenario line for line. In that scenario the update server offers tool.exe as build 2 under some md5, the tenant's buildsandtoolsInfo holds build 1, and the vanilla package file has been deleted. The only differences between the two are the bytes served and the md5 advertised. This duplication makes the tests hard to read, and any change to the fixture has to be made in two places. The setup should live in one place, and each test should state only what makes its case different.

Two tests build the same fixture. newerBuildsOnTheUpdateServerReplaceTheVanillaPackagesAndTheirVersion and aBuildWhoseDownloadDoesNotMatchItsMd5IsNotDeployed each do the following steps. They create an "update-given" temp directory and make cdn/vanillapackages inside it. They write tool.exe there and write a builds.json with productVersion 8.0, buildVersion 2 and a single detail entry for tool.exe with an md5. They point the update.standin.dir system property at that directory. They reset the tenant's buildsandtoolsInfo to build 1 with md5 "old". Finally they delete vanilla-packages/en/tool.exe under the client packager path. The first test serves "tool build 2" under the md5 of those same bytes. The second serves "tool build 2, cut short" under the md5 of "tool build 2", so the download does not match.

Nothing is broken here; the cost is duplication. The copies can drift apart, and a reader has to compare two long blocks to spot the one thing that differs. I want a helper that takes the bytes to serve and the md5 to advertise, and returns the vanilla File, because both tests assert on it afterwards. I'll call it buildOnTheUpdateServer(byte[] served, String md5). It stays package-private and is not a test itself.

I'm keeping the md5 as a parameter instead of computing it inside the helper. The mismatch test depends on the advertised md5 differing from the digest of the served bytes. If the helper derived the md5 from the served bytes, that case could not be expressed, or it would need a flag. With the parameter, each test computes its md5 next to its bytes, which makes the contrast obvious. I also considered moving this into a @BeforeEach, but the served bytes differ per test and other tests in the class don't need this state, so a plain helper fits better.

Order and side effects have to stay the same. The system property is still set, the collection is still cleared before insert, and the vanilla file is still deleted before the test body runs. The helper runs before each test's try block, as the setup did before, so any cleanup in the existing finally blocks keeps covering the same state. The first test still fires the DynamicBuildsAndToolsUpdate job. The second still calls checkUpdatedBuildsOrToolsOnCDN directly. The helper's Javadoc says in one sentence what state it leaves behind: build 2 served under the given md5, build 1 at the tenant, and no vanilla file yet.

No behaviour of the production code changes, so no new assertions are needed. The existing assertions remain the check that the refactor is faithful. For the first test, buildVersion eventually becomes "2". For the second, buildVersion stays "1" and nothing is deployed. Both tests should pass exactly as before.